The version check dialog can only be closed from inside itself. Code that shows it, such as a screen reacting to an update check, has no way to close it from outside. The dialog should be closable by its owner. A missing name or content view should also fail immediately and clearly, not get through as null.

Right now VersionCheckDialog keeps its Dialog in a private-looking `dialog` field and only exposes the update and cancel buttons. Any caller that wants to close it, perhaps after a newer version check result comes in or when the screen goes away, would have to reach into that field. I'll add a small dismiss method that calls dismiss on the current dialog if there is one. If show has never built a dialog, that is fine, because a null version returns early and leaves any earlier dialog in place, so dismiss must tolerate a null dialog. I'm not exposing the Dialog itself, which keeps the surface narrow.

The findViewById lookups for version_tv_name and version_tv_content return nullable results. Asserting them non-null turns a layout mismatch into an immediate failure where the lookups happen. The button lookups stay as they are because their properties are nullable already. A Robolectric test should show a version, call dismiss, and check that the dialog is no longer showing. It should also check that calling dismiss before any show does nothing harmful.